On the weekly plan form, picking the person search's "clear" entry blanks the appointer field. The plan still has to be refused with the prompt "请选择指派人" until someone picks an appointer again. Nothing currently checks that a cleared appointer blocks sending, so a weekly plan could go out with no appointer and nobody would notice.

The weekly plan form fills tv_putAppointer_weekPlan with the user's own approver, "李四", by default. WeekPlanFragment receives the person search result through onActivityResult with request code 3. The result carries a CustomerDialog under the extra "com.velvenor.managesystem.ui.extra_value", and a "clear" marker in it should blank the appointer. The confirm menu item then ought to refuse with the toast "请选择指派人". Existing tests around planFormsAppointTheUsersOwnApproverByDefault cover the default appointer, but I'm not aware of one for the cleared case. I still need to confirm in WeekPlanFragment that a cleared result empties both the shown text and the stored id. If only the label is wiped, the old id "2" would probably still be sent.

I'm adding only a test, since no production code changes with it. I fill in everything else the plan needs first: a work kind through the picker and the content "整理周会纪要". That way the appointer is the only missing field. Then I feed the clear result directly to onActivityResult rather than driving the search screen, which keeps the test focused. Finally I click menu_item_confirm and assert that the latest toast is exactly "请选择指派人".